The doc test class casts the result of every `getJSONArray(...)` call to `JSONArray`. These calls already return `JSONArray`, so the casts are redundant. They add noise across many nearly identical blocks that read `mainRecvUnitNameList`, `copyRecvUnitNameList` and `attachList`, and they draw IDE and compiler lint warnings. I'd like these reads cleaned up so the code says only what it needs to. The file should be easier to scan and warning-free. Runtime behaviour and printed output must not change, including how missing lists are handled in each block.

Each block in this class follows the same pattern. It takes a JSON object for a doc, either `docJsonResult` or `docJsonObj`. It pulls out `mainRecvUnitNameList`, `copyRecvUnitNameList` or `attachList` through `getJSONArray`, and then loops over the array. Some loops print unit names read with a `(String)` cast on `get(j)`. Others convert each element to a `DocAttachWS` through `JSONObject.toBean`. Every one of these reads wraps the call in an explicit `(JSONArray)` cast, even though the target variable is already declared as `JSONArray`.

That cast does nothing. `getJSONArray` already hands back a `JSONArray`. The tell is that the method name promises the type and the assigned variable is declared with it. So the cast is a no-op the compiler flags as redundant. Repeated over a dozen or so near-duplicate blocks, it makes the loops harder to read than they need to be and buries the parts that actually differ between blocks.

I'll drop the `(JSONArray)` prefix at every `getJSONArray` call site in the file and leave the rest of each statement as it is. I considered broader options. One is collapsing the duplicated blocks into a shared helper. Another is switching the `(String) list.get(j)` reads to a typed accessor. Both would touch behaviour-adjacent code: output format, exception types on bad data, and how nulls surface. That turns a mechanical cleanup into something that needs its own review. The `(DocAttachWS)` cast on `JSONObject.toBean` is a different case. `toBean` returns a general object, so that cast is load-bearing and stays. The same goes for the `(String)` casts on `get(j)`.

The point to be careful about is null handling. Some loops guard with `(attachJsonResultList != null) && j<...size()` or the copy-list equivalent. Others call `size()` with no guard, as the existing comments about the main recipient list note. Removing the cast does not alter what value lands in the variable. A missing key behaves exactly as before in every block: a guarded loop prints nothing, and an unguarded one fails on `size()` as it does today. The inconsistent guards are a real wart, but tightening them changes what these tests tolerate. It deserves a separate change rather than riding along with this one. I also need to keep the explanatory comments intact, since they describe those preconditions.

Nothing else should need to change. No signatures move, no imports become unused because `JSONArray` is still the declared type everywhere, and no other file refers to these locals. I should still scan the file once more for any remaining `(JSONArray)` cast on a `getJSONArray` call I might miss. I should also confirm that no site casts the result of a differently typed accessor, where removing the cast would break compilation.

For verification, the class should compile cleanly with the redundant-cast warnings gone. These are test-style drivers that print to stdout, so the meaningful check is that they behave identically. For the same service reply, each block should print the same `mainUnitName==`, `copyUnitName==` and attachment lines as before. A doc lacking `attachList` or `copyRecvUnitNameList` should take the same path as before in each block, whether that is silently skipped or an exception.